The widget factory's method names don't match what they return. The call that builds a framed, maskable animated sprite (ship hulls, sail and flagship flags, the trebuchet) is named as if it made a text label. The one that builds a static icon (the trebuchet ball and its trail, tiles) is called a panel. Buttons come from an "image" method, and text from "text" and "toggle text" methods. This misleads anyone reading ship, tile-info or map code. The factory should be named after what each method produces (animation, icon, button, label), with every caller updated and nothing drawn differently.

In the ship sprite's constructor, each ship type picks a hull sprite name and flag offsets. For the flagship, ram and arty variants it builds the sail flag with `widgetFactory.createLabel("unit_scout_flag", 1, 8)`. That call returns a `MaskedAnimatedSprite`, which later gets `applyMask()` and frame changes. It is an animation, not a label. Only `ARTYSHIP` gets a trebuchet, built through the same misnamed call with 2 and 12. Its ball and trail come from `createPanel`, which returns a plain `IconActor`. Other ship types leave all three null, which turns off projectile resolution in `fireActions`. The hull and the flagship flag also come from `createLabel`. None of this behaviour needs to change. Only the names do.

I'm renaming the factory methods after their return types rather than adding well-named aliases next to the old ones. Aliases would leave two vocabularies in use and keep the misleading names alive. The catch is that "label" moves: once text creation takes that name, `createLabel` means a `TypewriterLabel`, and the old `createText` and `createToggleText` fold into it, with and without the boolean. So the animated-sprite method has to be renamed before text creation takes the name. If no three-argument `(String, int, int)` overload stays behind, any call I miss fails to compile instead of silently resolving to something else. I still need to confirm in the factory that no such overload exists.

Every caller has to move together. Here that means the ship sprite, the tile map coloring code, the tile info panel (its background, buttons, name label and flag images), the main menu trebuchet test and the widget draw test. There are probably more callers elsewhere that I need to search for. The arguments and the asset names such as "anim_trebuchet" and "anim_trebuchet_ball_trail" stay exactly as they are.

The existing tests should keep passing unchanged apart from the renamed calls. `WidgetDrawTest` checks that an icon draws its atlas region and that an animation set to frame 3 draws that frame. It checks that a button switches frames on touch and that a label localizes its text. The flipped-trebuchet test checks the arc trail launched from the animation and the two icons. Together these pin down that each renamed method still returns the same kind of widget with the same drawing.